The local variables that hold AsyncTask instances and their arguments carry cryptic names such as sTask, hTask, tsk, squaaads, v and com. These make the search, like and comment code hard to read. They should get plain, descriptive names that say what each one holds. Behaviour stays the same.

In SearchEditorActionListener the editor action clears searchInput. It then builds a SearchTask held in a local called sTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, otherwise with plain execute. SearchSubmitListener does the same thing but calls its local hTask, and the comment here points the reader at that class. The two names for one idea make the pair harder to compare, so I'm naming both locals task. The name is local and the type already says it's a SearchTask, so this beats inventing a more specific name like searchTask.

The same cleanup covers the rest of the sweep. In ILikeClickListener, tsk becomes task. The doInBackground and helper varargs named squaaads become params. SearchTask's tag string becomes tag, and CommentsLoadTask's com becomes json. Nothing else should move: the SDK check, the executor choice and the empty String array stay as they are. Nothing new needs a test. The code should compile and the existing search flows should behave the same as before.